On the member details screen, two failure cases leave the screen wrong. If the member data fails to load, or the server answers with an error, a toast appears but the loading indicator never shows a failure. If toggling a member between enabled and disabled fails, the switch and its label keep showing the new state even though the server never changed it. Failed requests should show the failed loading state, and a failed toggle should put the switch, its label and the stored status back to what they were.

When the member data loads, the onSuccess callback handles a null object ("网络异常！") and a non-200 Result by showing a toast, but neither branch touches loadingTips. The only call is presumably a loadingStop further down, so the user gets no failure state they can act on. I'll call loadingTips.loadingFail() in both error branches, as onFailure already does for the status request.

The toggle is harder. By the time status() runs, the field status already holds the new value, and tv_status and status_customermanager probably already show it, because that value is what gets sent as the "status" parameter. When the response is an error or onFailure fires, nothing puts the field or the views back. The screen then disagrees with the server, and the next toggle works from that wrong value. Status is only "1" or "0", so the old value is the other one, and I can work it out before the request goes out. I'll capture it in a final local for the callbacks. Writing "1".equals(status) keeps this safe if status is null. A small helper, restoreStatus, will reset the field, the label text ("已启用"/"已禁用") and the KySwitch value together so the three stay in step. I'll call it in the branch that reports the error and in onFailure. Success stays as it is.

A test should make the toggle fail, by network error or by a non-200 Result. It should check that the switch, the label and the status field go back to their old values, and that the next toggle sends the right status. It should also check that a failed data load ends in the failed loading state.